The `invoke` method in `CanvasControl` binds the script arguments for the drawing, text and key-mapping methods to locals named `v1`, `v11`, `v111`, `v112`, `v12`, `v2`, `v3` and `n1`. These names say nothing about which argument they hold. Some are reused across cases and others are declared only to be overwritten. Reading the method means counting characters to work out which parameter goes to which graphics call, and that makes mistakes easy when someone edits it. I want the locals renamed after the parameter position they hold and what they mean. The method's behaviour must stay exactly the same.

Today `invoke` looks up the method id and handles several drawing ops itself. Ids 135–137 check four arguments and call `drawLine`, `drawRect` or `fillRect`. Ids 138–139 take six arguments for `drawRoundRect`/`fillRoundRect`. Id 140 accepts a Picture or a path and draws it at two coordinates. Id 141 draws text. Id 142 returns a string width. Id 144 maps a key code through `SyncWaiter.mapKeyToAction` and renumbers the result. The values are held in `v1`, `v11`, `v111` and `v112` for arguments 0–3, `v12` for argument 4 and `v3` for argument 5. `v2` holds argument 0 in the picture and key cases, and `n1` holds the mapped key. `v3` is declared at the top of the method even though only the round-rect case uses it.

The cause is naming, not logic. The digits in a name encode the parameter index in a way nobody can read at a glance. Argument 0 also has two names, `v1` and `v2`, depending on the case. My fix is to name every local for its position: `arg0` through `arg5`. That mirrors the `params.elementAt(n)` index right beside it, so each graphics call can be checked against the argument order by eye. For the key case, `gameKey` is a better name than `n1`. The inline comment already describes the value as a renumbered mapped result, and `gameKey` says what it represents.

I considered giving the drawing arguments semantic names such as `x`, `y`, `width` and `height`. However, the same slots serve a line (two endpoints) and rectangles (origin plus size) under one shared declaration. One set of semantic names would be wrong for one of the branches. Splitting the declarations per case would change the structure, and this task is a rename only. Positional names are correct for every branch.

Java scoping needs care here. The four `Variant` locals are declared inside case 137's block of the outer switch, and later cases assign them without redeclaring. That works because switch cases share one scope. The renamed locals have to follow the same pattern. `arg4` is declared fresh in the round-rect case. `arg5` takes over the method-level declaration from `v3`. In case 140, `v2` was a separate declaration holding argument 0. It can simply become an assignment to `arg0`, since `arg0` is already in scope as a `Variant`. The redundant `Variant v2;` line goes away and nothing else changes. Case 144 also used `v2`, so it now assigns `arg0` too. I have to make sure no name clashes with existing identifiers such as `picture`, `font`, `g`, `host` and `id`. None of them does.

Nothing outside this method refers to these locals, so no other file needs to change. The argument-check calls, the returned `Variant` type byte `4`, the key renumbering table (1→1, 2→3, 5→4, 6→2, 8→0, anything else passed through) and the `break`/`return null` paths all stay untouched.

A test should pin down that behaviour is unchanged. For each of the shape ids, check that the graphics object receives the arguments in their original order. In particular, the six round-rect values must reach the arc parameters in order, which is where a mix-up in the rename would most likely slip in. The picture case should be covered with both a Picture value and a string path. For the key-mapping case, each mapped value 1, 2, 5, 6 and 8 should come back as 1, 3, 4, 2 and 0, and some other mapped value should pass through unchanged.